In the notes screen test, the steps for driving an editor (build it from the activity the notes screen started, set a title, press back, wait for idle) are written out twice, once for an existing note and once for a new one. The copies have already drifted. Only the first checks that the editor finishes, and destruction is done in one batch at the end. I want each editor handled the same way, with the same checks, so the test is easier to read and extend.

Right now the test opens "Apple" through onListAction. It builds an EditNoteActivity from shadowOf(notes).nextStartedActivity, sets the title to "Apricot" through viewModel.onTitleChanged, presses back and asserts isFinishing. It then repeats almost the same sequence for NewNote with "Date", but that second copy skips the isFinishing assertion. Both controllers are kept alive until a shared pause().stop().destroy() just before the database check. So the second editor's close is never verified, and the first editor stays undestroyed while the second one runs.

I'll pull the sequence into a small local function inside the test, taking the title. It builds the editor, sets the title, presses back, asserts the editor is finishing, and destroys it right away. A local function keeps it scoped to this test and lets it reach notes and idle without me widening any class-level helpers. Destroying each editor inside the helper is a slight ordering change: the first editor is gone before NewNote is dispatched. I think that's fine, and probably cleaner, since the comment's aim is to stop closed screens from recomposing later. The final assertion on getNotesInNotebook(work) stays the same. It should still find "Apricot", "banana", "cherry" and "Date", which now also shows that both editors saved before being torn down, and both editors are checked as finishing.